Local variable names in the data-check classes are inconsistent and often cryptic. In CheckRuleSymptom, method-local counters and parameters carry the "m" prefix that the codebase reserves for instance fields (mUNormalLen, mCount, mCodeObject). Elsewhere locals have names like timeo, tims, Rid, isb, ctar, orid, ant, gh/ghi and tmp. This makes it hard to tell fields from locals and to follow what each value means. The wanted outcome is for these locals and parameters to have clear, conventional names, with behaviour left exactly as it is.

In CheckRuleSymptom, both initPreByDataExcel and initPreDataByMongo count rows that fail isInRange and pass HQTools.judgeTime, and rows whose "症状时间" is unspecified. They then store the ratios in the fields mCSRatio and mZZTimeRatio. The counter is a local named mUNormalLen. In the Excel path the row total is a local named mCount. getObjectList takes a parameter named mCodeObject. Every one of these has the field prefix. Beyond readability, mCount is risky: sibling classes such as CheckBirthdaySingleRow do have a real mCount field, so a reader could assume a field is being written here. The fix is plain renaming. mUNormalLen becomes uNormalLen, which matches the existing uNormalZZTimeLen. mCount becomes count. mCodeObject becomes codeObject. I'm not changing loop bounds, the division by count in the Excel path, or the division by skip in the Mongo path.

I'm keeping the edit to renames only and not restructuring the two init methods. Their shared counting logic could be merged, but that would mix a behaviour-relevant refactor into a cosmetic cleanup. I need to check that each renamed local doesn't shadow or collide with an existing field or variable in the same scope. A new local count inside a method of a class that may inherit an mCount field is fine. A collision with another local named count in the same method would not be. In getObjectList I have to update the single use of the parameter as well.

The same cleanup runs across the neighbouring check and pre-check classes. Examples: timeo becomes timeParam, tims becomes documents, Rid becomes ridData, isb becomes isNew, ctar becomes address, orid becomes uniqueData, ant becomes anchorArea, gh and ghi become countTitle and entityCount, tmp becomes times, and p becomes title. No new tests are needed. The existing checks should produce identical ratios and result codes before and after, and a compile confirms that every reference was updated.